The count-up/count-down list ("đếm xuôi / đếm ngược") has no tests for two things users rely on. First, the ordering of entries must be consistent. Mixed lists contain countdowns that end today, later countdowns, running count-ups and count-ups that have not started yet. Comparing any two entries must give the opposite answer when the pair is swapped, or sorting can behave erratically or fail. Second, an entry that repeats monthly on the solar calendar must fall on its own day every month, including today. We want tests in the existing event-rules suite that pin both behaviours down.

The event-rules test class covers alarm scheduling and deletion through EventUtil. Nothing in it touches the count-up/down data in the demxuoidemnguoc package. That package sorts entries with DemNgayComparator and computes the next occurrence of a repeating entry with Utils.findNextDayInList. Both are easy to break quietly. A comparator that is not antisymmetric can make the sort throw or produce an order that shifts between runs. A repeat calculation can skip a month when the start month has a different length. I want to lock down the behaviour rather than rewrite either piece, so this is test-only work.

For the comparator, I need entries that look like the real mix. The DemNgayData constructor takes a lot of arguments, so a small helper should build one from the fields that matter: the direction (nguocxuoi), the check value, numberDay, totalSecond, and a DateTime on 1 January of a chosen year. I set nguocxuoi through both the constructor and the setter to be sure it sticks. The set includes two identical countdowns ending now and one with days and seconds left. It also includes two identical count-ups, an older count-up with more days, and two count-ups whose check is CHUA_XAY_RA (not yet begun) in different future years. I compare every pair in both orders, including each entry with itself and with its duplicate. The property is that the sign of compare(a, b) equals the negated sign of compare(b, a). That means ties must come out as zero both ways.

For the monthly repeat, the test must not depend on a fixed date, because findNextDayInList works relative to today. I take today's year, month and day, and use as the first occurrence the same day of the month one year earlier. The month is January, or March when today is in January, since both have 31 days. Today's day-of-month therefore always existed in the start month. I pass a 10:00 time, DemNgayData.DUONG_LICH, and repeat mode 3. From the test's intent, 3 probably means monthly, though I still need to check that against the constants. The expected next day is today itself, which also pins down that an occurrence due today counts as today rather than next month.

No production code needs to change. The test needs a static import for assertArrayEquals and plain imports for the three data classes. Utils is referenced by its full name so it does not clash with the project's util package. The Calendar and List imports that the file presumably already has still need a look.